ListenReviewTest has become awkward to read. The step that waits for the "复习听写 2 花的学校" row in the task pager and then opens it calls the main PagerTest helpers through their full package path. The import block also has TaskNewsTest sitting out of order among the listen activity imports. The test should do exactly what it does now, but read cleanly, with helper calls as short as the other static helpers already used in the file and tidy imports.

In the history-review flow, the test clicks the news layout, opens history, and waits for a row titled "复习听写 2 花的学校" in R.id.viewpager_task_pager. It then passes the pager's current page to TaskNewsTest.open. Both pager helpers are written as com.jallevel.yijianapp.main.PagerTest.waitRow and com.jallevel.yijianapp.main.PagerTest.page, which makes those two lines long and noisy. The file already statically imports `shows` from PenUploadTest, so static imports of cross-test helpers are the existing convention. I'll add static imports for PagerTest.page and PagerTest.waitRow and call them by their short names. A regular import of PagerTest with a `PagerTest.` prefix would also work, but it doesn't match how `shows` is brought in.

While I'm in the imports, I'll move com.jallevel.yijianapp.tasks.TaskNewsTest below the listen.activities group so the list is alphabetical. Before relying on the short names, I still need to check that nothing in this class or in AppTestCase already declares a `page` or `waitRow` that would shadow or clash with the static imports. The behaviour should stay the same: same pager id, same column key "title", same row text, and the same following waitForNext and "系统任务" title check. So no new assertion is needed. The test only has to compile and pass as before.